The helper that builds the shared request parameters lives in a class named RequestParams2. The name doesn't say what the class does, and the "2" suffix hints at a duplicate. It should have a descriptive name so callers across adapters, activities and fragments read clearly and can find it.

Every network call site, including the edit-financial-product request in P2pVoteAdapter, gets its base map from RequestParams2.buildCommonParams(context). The callers then add their own keys or pass the map as headers. In P2pVoteAdapter the common params go in first, then the dialog choices through putAll, then pid, so later keys overwrite earlier ones. The class name is the only problem. Nothing about what buildCommonParams returns needs to change.

I'll rename the class to CommonParams and keep the buildCommonParams method name and signature. That keeps each call site to a one-token edit and leaves the ordering and overwrite behaviour in P2pVoteAdapter exactly as it is. I'm not adding a forwarding alias, so every import of com.ralbemex.net.RequestParams2 has to move. That includes IntroActivity, LoginActivity, the fragments and probably more files. Then I'll grep for any leftover reference.

A successful compile is the main check. A test could also confirm that CommonParams.buildCommonParams returns the same keys it returned before the rename.